In the Retrofit API interface, the parameter names for getVideoStatusByPackage and getVideoByCategory don't match the form fields they fill. The API key sits under packageName, and the package name or category id sits under pkg. Callers can easily pass values in the wrong order. The parameters should be named for what they actually carry.

Today getVideoStatusByPackage takes a parameter called packageName, but it is sent as "apikey". Its second parameter, pkg, goes out as "pkg". getVideoByCategory does the same thing with its first parameter, and its second parameter, also called pkg, is really sent as "category_id". The Javadoc tries to explain the mismatch ("though named pkg, is the category id"). That is a sign the names themselves should change, not the comments. I'll rename the parameters to apiKey, packageName and categoryId so that each name matches its @Field key. Then I'll simplify the comments to match.

The @Field keys, endpoints and parameter order all stay as they are, so the request format does not change. Java parameter names are not part of a method's signature, so callers don't need to be edited. They still need a look, though, in case any of them already pass values in swapped order. A test could record the form body and check that "apikey", "pkg" and "category_id" each carry the matching argument.